HTTP status checks across the app compare response codes against bare numbers such as 200 and 403, scattered through activities, adapters, fragments and interceptors. I want these checks to use one shared, named definition, so that intent is readable and the values are kept in one place.

In ContactLibrarian, the onResponse callback for the Void call treats exactly 200 as sent and dismisses the loading alert with success. Every other code, including other 2xx codes, dismisses it with an error. The same literal 200 appears in the checkout, logout, renew, scan and copy-action callbacks, and 403 appears in the token authenticator and refresh interceptor. I am adding a ResponseCode holder in the data package, with SUCCESS and FORBIDDEN. Each comparison will reference those names instead of the numbers.

I am keeping the exact-equality semantics rather than switching to response.isSuccessful(). Doing that would quietly start accepting 201 or 204, and the comments say explicitly that only 200 counts. So SUCCESS has to stay exactly 200 and FORBIDDEN exactly 403.

The refresh interceptor's hardcoded issuer string should probably move to AppData as well. The authenticator still passes a different literal, which I need to look at separately. A test should confirm that 200 still gives success and that 201 still gives an error.